Logcat output from the collection screens can't be told apart. Several fragments and the adapter log user names under the same meaningless tag "Namememe", and some classes log under another class's name. Each log line should carry a tag naming the class that emitted it, so filtering and debugging work.

In MyCollectionFragment's adapter getView, the row binding logs the user_name of each item once before the empty check and again inside it when the name is non-empty. Both calls use the tag "Namememe", which says nothing about where the line came from. FollowingCollection, AdminCollection and CollectAdapter copy the same pattern. FollowingCollection and AdminCollection also log their API responses under "MyCollectionFragment", which makes a tag filter on this fragment pick up other screens' traffic. The fix is to use the owning class's simple name as the tag in each file. I considered a shared TAG constant, but the surrounding calls use inline string literals, so I keep that style and only change the text.

Behaviour stays the same. The log arguments and the visibility logic are unchanged, so nothing new runs or throws. One thing to note is that Log.i with a null user_name message may still be caught by the surrounding try, as before. There is nothing to unit test beyond confirming that a tag filter now isolates each class.